Screens across the app fetch their title-bar and label strings through AndroidUtils.getString2, an unclear second name that sits beside the normal getString. Every such call should use the ordinary getString, so that there is one obvious way to look up a string resource and new code does not copy the confusing variant. What users see must not change.

Right now this odds-details activity passes AndroidUtils.getString2 results into setContentLayout as the right-hand text in initView. In the mode switch it also uses that call for the "all match" text given to setRightText in case 0, and for the "current match" matchType string in case 1. The same call shows up in many other activities and helpers: the basketball and football settings screens, the push settings, the league screen, the browser, the about and login screens, the account screens and FootballLineChartItem. The name getString2 says nothing about how it differs from getString. I plan to switch every caller to getString, with the same resource ids, because these are plain resource lookups.

Before I do, I still need to confirm that getString2 and getString return the same text for a plain resource id with no format arguments. If they do not, the title bars would change. Callers I have not looked at yet also need converting, and after that getString2 can probably be deleted. A test should check that the title and right-hand text for both odds modes still come out as the expected localized strings.